When the app is opened through a departure-board link that carries a station name as it was typed (for example a "talnolor://stationboard?input=bahnhof" link), the name is put in the station field, but pressing search does not let the user check it. Opening the board from a nearby station already goes through the input check with a list of stations to pick from. A typed name from a link should work the same way: show the stations of that name, and open the board for the one the user picks.

Today StationTableRequestRunner checks a board request on its own thread and then reports on the UI thread. If there is no location it calls onError with FI_INCOMPLETE_STATION. Otherwise it calls onSuccess. So a location that is only a name as typed, which probably has isToRefine set when it comes from a link, goes straight on as if it were a resolved station. The user is never offered the stations that match that name.

I add a branch for location.isToRefine between the null check and the success call. It shows the input-check screen through LocationProxyScreen.show with a LocationProxyRequest of "stationBoardLocation" and 600, which is the board's station. This reuses the same list and flow the nearby-station path already takes, rather than building a second chooser, and picking a row then leads to StationTableScreen. The null case and the case of an already-resolved station still go to onError and onSuccess as before. I still need to confirm that the proxy screen routes the choice back into the board for the 600 slot, and that links really mark typed names as isToRefine.

The test pins the whole path down. It opens the app with an ACTION_VIEW intent for the link, checks that the field reads "bahnhof", presses search and waits for the list. It expects LocationVerifyFragment to be the current screen, with the rows "Ostbahnhof" and "Talnolor Hauptbahnhof" in that order. Tapping the first row should reach StationTableScreen with the title "Ostbahnhof". I also extend the class comment to mention the LocMatch case next to LocGeoPos.